The permission-result handler in ContentFragment checks a bare literal request code of 1 before retrying a share. If the request code used when asking for the permission ever changes, the retry silently stops firing. The handler should match whatever code the share helper uses when it asks for the permission. A couple of cryptically named locals and parameters should also get readable names.

Right now onRequestPermissionsResult retries the share through WebUtils.retryShare only when requestCode equals the literal 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The literal 1 has to agree with the code passed when WebUtils asks for the permission, and nothing ties the two together. I want a single named constant on WebUtils, PERMISSION_REQUEST, which the request side and this handler both reference. Putting it next to the code that makes the request keeps the owner obvious. A private constant in the fragment would just create a second copy. The grant check itself stays the same. Only the first permission decides, and an empty result array (a cancelled dialog) still does nothing. I still need to check that WebUtils actually defines the constant and passes it when requesting, and whether other callers still hard-code 1.

While I'm in this file I'm renaming bndl to args in newInstance and the parameter f of removeFooter to content. These are behavior-neutral renames. removeFooter still removes the last child and clears isLoading.

A test should confirm that a grant with the shared constant triggers retryShare. It should also confirm that a different code, a denial, or an empty grantResults does not trigger it.